The image-text grid adapter still fetches its cell pictures through the older image loader and URL helpers. The rest of the list and grid adapters now go through one sized-image URL builder, one loader call and the activity's default placeholder. This adapter should do the same, so grid cells load and show placeholders the way every other list does.

Right now ImageGridAdapter2 builds its URL with AddressRepository.getWidthImageUrl, sized to CListGridImgTxtView.getColumnWidth(this.view). It then calls imageLoader.displayImage with activity.imageOptions, the column width and 0 as the height. The other adapters are moving to AddressRepository.buildImageUrl, imageLoader.loadImage and activity.defaultImage. ListItemAdapter already passes a single size to buildImageUrl for a width-only URL, and TabBackgroundLoader does the same. The old width helper and the displayImage/imageOptions pair are being retired, so this call site has to follow or it stops compiling.

I keep the arguments exactly as they are. The column width goes in once, with 0 as the height, so the requested image size should not change. The view cast, the null listener and the trailing 0 also stay. Because the placeholder is now defaultImage rather than the options object, a test should check two things. First, a bound cell requests the same width-only URL as before. Second, a recycled cell still gets the placeholder and then the right image. It is also worth checking whether imageOptions and displayImage are still used anywhere after this change.